In the stops editor, if I tap the pin-on-map icon on the pickup row and then back out of the map without choosing a point, the pickup gets replaced or lost. The same thing happens when I back out of the map-confirmation prompt while adding a stop: the app goes to the full map screen anyway. Backing out should leave everything as it was. The route should keep the address the user already chose.

In MultiStopActivity, the PIN_ON_MAP branch of the result handler ignores resultCode. It unwraps the FROM_PICKUP extra from data, and that can be absent when the map is cancelled, so a cancel probably writes a null or empty address over the pickup. AddStopActivity has the same kind of fault. On MAP_ON_PIN_CONFIRM it chains into PinOnMapActivity "whatever its result code", so cancelling the confirmation still opens the full map. The fix for both is to act only on RESULT_OK. In MultiStopActivity I return early when resultCode isn't RESULT_OK. In AddStopActivity I add resultCode == RESULT_OK to the condition. I'm not handling a null data inside the unwrap path, because a cancelled result with stale or partial extras would still get through that way, and the result code is what actually signals intent.

For the test in MultiStopActivityTest, I open the editor from home with a pickup where isPinOnMap is set. I tap the pin_on_map_icon_wrapper on the first row, take the started PinOnMapActivity intent, and feed back RESULT_CANCELED with null data. Then I assert that getStops().get(0).getAddress() still equals the pinned address. This needs the PinOnMapActivity import. I also add the Activity import, but that file already has one, so it's a duplicate. AddStopActivityTest gets a matching case: after cancelling PinOnMapConfirmActivity, it checks that nothing new is started and that the screen isn't finishing.